The shared sign-in helper that the report and manager tests call is named as if it stops at a "home" screen, but what it returns is the app's `MainActivity`. Each report test signs in, opens Reports and taps a card, so the mismatch shows up in nearly every test. It misleads anyone reading or writing these tests about where sign-in leaves them. I'd like the helper's name to say what it actually gives back, with every caller updated to match. Test behaviour should not change, and new report tests should be able to use the clearer name from the start.

Every test in this file follows the same pattern. It stubs server reads with `read(...)`, calls `signInToHome()`, then `openReports()`, then launches a report activity with `launch(..., tapCard(R.id....))`. This covers the custom form report, the two expense report cases and the sample distribution report. In `ApprovalsTest`, a private `approvals()` helper assigns `signInToHome()` to a `MainActivity` variable and then opens the approvals drawer entry. So the helper hands back the main activity, not a separate home screen, and its name says otherwise. That is the whole problem. There is no logic defect, only a name that misleads.

I'll rename the helper to `signInToMain`. I considered keeping `signInToHome` as a deprecated alias beside the new name. I'm not doing that, because two names for one step would make future tests pick one at random. These are tests inside the project with no outside callers, so a clean rename costs nothing beyond updating the callers. The definition probably lives in a shared base that `ReportTest` and `ManagerTest` build on, and I still need to find it and change it there.

Everything has to move together or the test sources won't compile. That means this file, `DetailingReportsTest`, `OrderAndPaymentReportsTest`, `DayReportsTest` and any manager tests. In `OrderAndPaymentReportsTest`, one call sits before a `Constant.getInstance().setValue(...)` line. Only the call's name changes, so that ordering stays as it is. The private `approvals()` helper in `ApprovalsTest` would otherwise be the one place still using the old name. I'm dropping it there, and the approvals tests probably pick up an equivalent from the manager base, which I need to check. While I'm in `DayReportsTest`, I'll import `java.util.Arrays` instead of spelling out the fully qualified name inline.

Nothing about what is asserted changes, so the existing report tests should pass exactly as before. That is the main check that the rename is only a rename. I'll also add a tour plan report test written against the new name. It should pin down that `TPReportActivity`, opened from `cv_tp_view`, lists one day. It should also check that the server's "$$"-joined towns and distributors are shown comma-separated, and that the remark appears as "Remarks : Launch".